GoodsCommentFragment, like many other screens, returns a hard-coded number from initVariableId to say which data-binding variable gets the view model. That number silently breaks whenever binding variables are added or renamed. Each screen should bind through the variable's declared name.

Right now GoodsCommentFragment's initVariableId returns the literal 375, and BaseFragment probably uses that as the binding variable id when attaching GoodsCommentVM. That id only means something relative to the generated BR table for the current build. The table is regenerated from every layout's variable names, so any new or renamed variable anywhere can shift the numbering. A stale literal then binds the view model to the wrong slot, or to none, without any compile error. The fix is to reference the generated constant, here BR.goodsCommentVM, and import com.melvotec.yiqishun.BR.

I could instead fix the number once more, but that just resets the same trap. A named reference is checked by the compiler. I still need to confirm that the goodsCommentVM variable name matches the one declared in this fragment's layout.

The same pattern recurs across the project's fragments and activities. Many of them use 322, which appears to correspond to BR.viewModel, while others use other numbers standing for screen-specific names such as missionRuleVM, lotteryvm or templateavm. Each of these has to be switched to its own layout's declared name.

A useful check opens the comment screen and confirms the view model's data renders, meaning the binding actually received it.